The saved-locations collector and its sibling coroutine bodies implement a project-local two-argument function interface. Coroutine and flow machinery expects Kotlin's standard `Function2`. These classes should implement Kotlin's own interface so they work with that machinery without adapters.

`SavedLocationsCollector` extends `SuspendBlock` and implements `functions.BinaryFunction`. It is the coroutine body that pushes the current saved-locations value to `SavedItemPresenter`. Flow collection and launch code in kotlinx.coroutines probably expects suspend lambdas typed as `kotlin.jvm.functions.Function2`. A local look-alike interface means these bodies are likely not accepted as that type. The fix is to implement Kotlin's `Function2` directly, not to wrap or bridge the local interface. A bridge would be extra code for something the standard type already covers.

This has to happen across the whole family at once. The other collectors in the saved package, the style coroutines, `FilterStateBinder`, `ImportEntryTask`, `SavedEventHandler` and `ActionDispatcher` all need the same interface swap. Where a class extends the local `LambdaBase`, it should extend `kotlin.jvm.internal.Lambda` instead. `AdapterUpdateCollector` should use Kotlin's `EmptyList`. The `invoke` signature in this file still needs a check against `Function2`'s two-argument form. A test should confirm that each collector is an instance of `Function2` and still delivers its emitted value.